The workout history filter entity stores its color scheme as `Q8.b_2`, a type whose name says nothing about what it is. The same unclear type appears in the constructor, in the static `copy` helper and in `toString`. Anyone reading or building filter chips has to guess what that argument means.

The entity should refer to the color scheme by a clear, descriptive theme type. Behaviour must not change: the same values are carried, compared, copied and printed, and every caller that builds or copies the entity keeps working.

Right now `WorkoutHistoryFilterUiEntity` imports `Q8.b_2` and uses it as the declared type of the public `colorScheme` field and of the constructor parameter. The static `copy` uses it as well, for its parameter and for the local `newColorScheme`. `toString` declares its local under that type too. The name `b_2` is unclear. I'm retyping every one of these to `app.theme3.ColorScheme` so the field, constructor and copy signature all say what they hold.

A Java file can't just alias the old type. Wrapping the value in a new holder would change what `equals`, `hashCode` and `toString` see. So I change the declared type everywhere, in one go, and keep the logic untouched. The `copy` mask still works as its comment says. Bit 4 keeps the entity's `isSelected` and bit 8 keeps its `colorScheme`. Id, name and status always carry over, so mask 12 still yields an equal copy.

The `l_2.e` null checks still cover only `name` and `status`. A null color scheme is therefore accepted exactly as before. This edit doesn't change the generated `hashCode` or `equals` bodies. They keep working through the color scheme's own `hashCode` and `equals`, whatever the declared type is.

Other code probably has to move along with this. Any view state or mapper that builds these entities, or calls `copy`, needs to pass the new type. Those callers, and the definition of the theme type itself, still need a look.

A test should do three things. First, build an entity and check that `copy` with mask 12 equals the original. Second, check that mask 0 takes the `isSelected` and color scheme passed in, while id, name and status stay the same. Third, check that `toString` still includes the color scheme and that equal entities share a `hashCode`.